After thanking an expert from a trend's detail page, the expert's introduction card never shows. The dialog is attached through the platform fragment manager, so the support-library fragment never appears where the thanks screen looks for it. It matters because users never see who they just thanked.

In ThankHeadView's success branch, a ShowIntroduceDialogFragment is built from worryDetailAnswer's ids, name and head, then shown. The code casts getContext() to Activity and calls getFragmentManager(), which is the framework manager. A test looking it up through activity.getSupportFragmentManager().findFragmentByTag(ShowIntroduceDialogFragment.class.getName()) expects a support Fragment, so ShowIntroduceDialogFragment probably extends the support DialogFragment. If so, show() only accepts the support FragmentManager, and the framework one is the wrong manager for it. I will cast to FragmentActivity and use getSupportFragmentManager(), keeping the class-name tag.

The cast assumes the view always sits in a FragmentActivity. ThankActivity probably is one, given that the test calls getSupportFragmentManager on it, but other hosts of ThankHeadView still need checking. The trend-detail page must also pass a worryDetailAnswer extra, or the card has no data. A test should submit a message thank, check the stored row, and find the card by tag with the expert's name and introduction filled in.